The lunar-aware calendar class in calendar.lunar is named BaseConnection, which says nothing about what it is. PaiPanFragment has to import it under an alias to make sense of it. Rename the class to something descriptive, so every user reads clearly without aliasing.

Today the class in calendar.lunar is called BaseConnection. It extends GregorianCalendar and keeps lunarYear, lunarMonthIndex and lunarDay, recomputing them after every change of the time. The name suggests networking, not dates. In PaiPanFragment I import it as LunarCalendar just to make the call site readable, and that alias probably clashes in meaning with the real calendar.lunar.LunarCalendar, which DatePickerDialog imports alongside it. I'll rename the class and its constructor to LunarDateCalendar. That removes the need for an alias and keeps it distinct from LunarCalendar.

This is a pure rename with no change in behaviour. In this fragment only the import and the no-argument constructor call change. The other users have to follow: DatePickerDialog's selectedCalendar and its formatDay lambda type, the PickerClickListener config parameter, and LunarCalendarTest. That test should still check that 2023-04-20 reads as lunar 2023年3月1日, so the renamed class keeps its lunar fields in step with the date.